The six rocket schematic slot classes name their second on-screen coordinate parameter displayZ, and some of their doc comments repeat that name. Screen positions are x and y, so the name misleads anyone reading or calling these constructors. It should read displayY throughout, with no change in behaviour.

Each SlotSchematicTierNRocket constructor takes displayX and displayZ and passes them straight to the Slot super constructor as the screen position. The separate x, y and z arguments are the world position used for the spark check and the packet. Calling the vertical screen coordinate "Z" mixes it up with world z, which is right next to it in the same signature. That is the whole problem. It is only a naming issue, and the values passed through do not change.

I am renaming the parameter to displayY in all six tier classes and fixing the doc comments in Tier1, 2, 4 and 5 that say "displayX and displayZ". Tier3 and Tier6 speak of display coordinates in general, so only their signatures change. The SlotMaker interface in SlotSchematicRocketTest copies this constructor shape, so its parameter name changes too. Java callers pass arguments by position, so no call sites break. The existing tests should still pass unchanged, and no new assertion is needed beyond checking that slots are still placed where they were.